The test for an answer reaching a closed checkout in PayNativeActivityTest copies, step by step, the "close the screen before its config/get answer arrives" sequence that CoreFlow already runs for screens opened from a home row. It turns on debug mode, holds main-thread posts, builds and tears down the activity, then releases. The two copies can drift apart. The test should use the same shared sequence, and the low-level hold and release steps should stop being public API for tests.

Today CoreFlow.closeBeforeAnswer(String row, Class) taps a home row, takes the intent the checkout started for result, and then runs the close-before-answer steps. It enables debug mode, calls holdPosts, builds the activity with setup, waits until holds sees a config/get answer, pauses, stops and destroys the activity, and finally calls release. The PayNativeActivity test needs the same steps, but it starts from an intent it builds itself with requested("C-closed") and not from a tapped row. So it spells out every step inline. That is why holdPosts, holds and release are public.

I split the CoreFlow method. A static overload takes an Intent and a screen class and owns the whole sequence. The row-based version taps the row through a small private helper, which openFromHome also uses, and then hands the started intent to the overload. The overload has to be static because the test has no CoreFlow instance. Once nothing outside calls holdPosts, holds and release, they become private. The test then only calls the overload and checks that the presenter still has list items. With debug mode on, an exception from handling the late answer would fail the test.